Several activities' onDestroy methods call finish() again after the activity has already been torn down. That re-runs the whole exit path a second time during destruction. onDestroy should only stop the refresh timer. It should not re-enter finish(), and the comments claiming finish() runs twice should be corrected.

In this activity, finish() cancels the timer and task and then nulls them, so repeated calls do nothing further. onDestroy calls this.finish() after super.onDestroy(), so that a system-initiated destroy also stops the timer. Calling finish() from inside onDestroy is backwards, though. It asks the framework to finish an activity that is already being destroyed, and it depends on finish() being idempotent. The same pattern appears in QianduanShezhiActivity, KongzaicanshuActivity, JilubiaoActivity, CustomDialogActivity, HuishouzhanActivity, CanshushezhiActivity and YuanchengActivity, so I'm fixing it consistently.

My fix has onDestroy cancel the timer directly, guarded by a null check because a normal finish has already nulled it. Where finish() also tears down other resources, as YuanchengActivity does with its socket, onDestroy has to do that part itself. Here I only cancel the timer, which leaves the task field alone. The comment in finish() drops its mention of onDestroy but keeps the null-check rationale. A test should destroy the activity both with and without a prior finish() and confirm that no further list rebuilds are posted and nothing throws.